Callers of the meeting-file sender can only get one page of the meeting-file list. The device answers the first page and pushes the rest by itself, so apps have to stitch those pages together. They need one call that returns the full list, ideally with per-page progress.

Right now MeetingFileSender has no entry point that returns the whole meeting-file list. The paging logic lives in MeetingListFetcher, ListPageCollector and ListCollectSuspend. Together they subscribe to the frame flow, then send the list request, and merge pages into a position-keyed map until the first reported total is reached. A total of zero ends the fetch at once. So I only need a thin suspend listFiles on the sender. It runs coroutineScope with a MeetingListFetcher built from this sender, the request, client.transport.config.byteOrder and client.nextMsgId(), and passes through an onPage callback that defaults to a no-op.

The fetcher gets the sender as its state, and the companion helpers may be needed from outside, so the companion goes from private to internal. The fetcher and collector also have to move to the client's request and getFrameFlow APIs and read totalCount through toInt. A test should cover these cases: pushed pages that arrive during the response are kept; a duplicate item is not counted twice; a total of zero returns an empty list; and an onPage callback that throws does not stop the collection.